The events search fragment does not build: it subscribes to the search stream and clears its subscription through single-letter calls that the RxJava types don't offer. Its hint override also probably never runs, so the search field may lack its events hint.

In onStart the fragment hands searchObs to eventsSearchPresenter::searchBy through a call named d and stores the result in serialSubscription. In onStop it replaces that subscription with Subscriptions.a() before detaching the view. Both names are unclear and don't match what Observable and Subscriptions provide, which are subscribe and empty. The same odd names are being replaced in the events fragment, the home fragment and the base search presenter, so this fragment should match them. The existing comments about SerialSubscription stay true, because set still unsubscribes whatever it held.

The override configureSearchView probably doesn't match the hook that AbstractSearchableFragment declares. I take that hook to be setupSearchView, and I still need to confirm it there. If the name is wrong, the hint is never set and the super call goes to a method that may not exist. I'll rename the override and its super call. A test should check that the hint reads R.string.search_events. It should also check that after onStop no query reaches the presenter, and that repeated onStart calls don't stack subscriptions.